When a float is split across pages, the content that follows the float inside its parent is pushed after a page break. It belongs beside the float on the first page. Splitting a float should carry only the float's remainder to the next page. Text and blocks that flow next to it should stay where they are, so layouts with long floats paginate correctly.

In defaultSplitBox, the placeFirst flag marks the float case. Today, whenever a block-level box has a next sibling, the method still runs a BreakInserter on the parent. For a float it only drops the anchor, so a break still goes into the parent and the float's following siblings end up after it. The float's parent content then no longer sits beside the float. The fix is to skip the break entirely when placeFirst is true. The anchor then simply becomes box.getNextSibling() in the remaining case. Inserting the break somewhere else instead would still separate content that should share the page with the float.

This has to be matched elsewhere. FloatContinuation's ContinuationBuilder needs to know its continuation holds only a float's remainder. It then passes no split point upward and later moves the trailing siblings after the float when merging back. Bottom decorations of parts that hold only floats need adjusting, and the pull-up in BlockFormatter must not pull a clearing block. A test should split a tall float with content after it and check that the content stays beside the float on the first page.